Messages sent to a child node over an Infobus link never arrive. The DETAdapter on the receiving side checks a signature on each incoming message, but the Infobus transport sends them without one, so they never reach the child's rec_<sender> pool. Infobus links should deliver signed messages that the child node's adapter accepts and pools, the same way messages arrive over the other transports.

When InfobusTransport builds the outgoing message from the MessageWrapper, it sets the destination, the source, the previous hop (the current route node from Router), the relation key, the xpath and the schema id. It never sets a signature, and the receiving DETAdapter checks one, so it probably rejects the message. The adapter's check is over the sender's name, using the sender's own "transport" credentials. So I sign the parsed name of the previous hop. I take it from mm.getPrevious() through RouteNameParser.parseName rather than signing the full route string or the destination, because that name is what the adapter compares against. The signature has to be set after setPrevious, since it depends on that value. I get it from DEAuthenticate.getInstance("transport"), cast it to DeftDESignature and pass its serial form to setSignature. I should check that the other transports already sign this way and match them, so all links send the same format. I also need to confirm that a DESecurityException from getInstance or getSignature is handled or declared by the enclosing method.

The test needs to show the whole path working. It starts a peer node in its own class loader, builds an Infobus TransportLink (ltype 1, transtype 2) from this node to the peer, and sends a message through DETransport. It then polls until the file appears in the peer's msgpool under rec_<node>. That only happens if the adapter accepted the signature.